On the theme list screen, the day filter and theme filter dropdowns do not show their options once the search data has loaded, or they show out-of-date options. Both lists should display the current "不限" plus loaded entries as soon as the data arrives, so users can filter.

When the search data comes back, the code fills mDayData as a copy of day followed by "不限", and fills mThemeData from theme with a "不限" entry appended. It then looks for sDay or sTheme, the value passed in by intent, to mark the matching entry in the header tab. Nothing tells mDayAdapter or mThemeAdapter that their backing lists have changed. The dropdown views therefore keep whatever they held before, probably an empty list, until some unrelated refresh happens. That is why the options are missing.

I call notifyDataSetChanged on each adapter right after its list is rebuilt and before the intent-marking loop. That keeps the fix local and means the list is refreshed even when sDay or sTheme is empty and the loop is skipped. Recreating the adapters would also work, but it would needlessly discard their bindings. A test should confirm both dropdowns list every loaded entry plus "不限" after load, whether or not an intent value was passed.